Two jobs follow the same upload-then-submit sequence, each with its own copy: ChildDocumentUploadFlow, which adds a child document, and SubmitEvaluationJob, which adds an experience evaluation. Both emit a loading marker, upload any attached media, stop with the upload-failed message if no URL comes back, then make the add call. They emit true only when the server answers "added", and otherwise emit the failure. Because the copies can drift apart, any fix to upload or result handling has to be made twice. I want one shared path that both jobs use, with behaviour that does not change.

At present ChildDocumentUploadFlow.invoke emits EmptyParams first. If files is null or empty, it uses an empty media URL. Otherwise it calls repository.client.uploadMedia with the alias and userName. An empty mediaUrl makes it emit IdNameParams(StringResources.upload_fails, null) and return. Next it builds the JSON body and runs addChildDocument through repository.session.safeApiCall. An ObjectParams result becomes ObjectParams of whether the BaseEntity result equals "added". Anything else becomes IdNameParams built from optionalId and optionalName. SubmitEvaluationJob repeats all of this. It uploads to centreAlias with an empty user name and calls addExperienceEvaluation.

I'll pull the common part into an internal extension on FlowCollector<Any>. It takes the repository, the upload folder, the files and the user name, plus a suspend lambda that receives the media URL and returns the raw API result. That lambda runs inside safeApiCall. Each job's invoke then only builds its body and returns the session call. The lambda goes inside safeApiCall rather than having each caller wrap its own call, so that wrapping and result mapping live in one place. The helper has to be internal rather than private, because SubmitEvaluationJob uses it and probably lives in another file. The list-fetching flows elsewhere get a similar private helper, emitUsers, for their own repeated code.

Some details must hold. The early return on a failed upload has to leave the helper without ever calling send. The session call now lives inside the lambda, and the lambda must still run inside safeApiCall, as it did before. The early return is a plain return from the helper, so it behaves as before. Tests should fix the full emission order for both jobs: loading, then the result. They should cover no files (send gets ""), a failed upload (only upload_fails is emitted and no API call is made), an "added" result giving true, a different result giving false, and an error giving IdNameParams.